In the JDBC connection profile list, the methods that choose the lowest-load profile and fetch a profile by index keep the profile they are looking at in a local variable called `temp`. The name says nothing about what it holds, so the selection logic is harder to read than it should be. Please give it a descriptive name without changing behaviour.

In `getLowestLoad`, the loop walks the list with an iterator and casts each element to `JdbcConnectionProfile`. If no lowest-load profile has been recorded yet, or the current element's `getLoad()` is strictly lower, it becomes `lowestLoadProfile`. Separately, any element that is not `isClosed()` overwrites `anyOpenConnProfile`, so that variable ends up holding the last open profile in list order. `getProfile` returns the element at the given index when the index is at least 0 and below `size()`, and null otherwise. Both methods call the element under inspection `temp`, which sits badly next to the well-named `lowestLoadProfile` and `anyOpenConnProfile`.

I'll rename `temp` to `profile` in both methods and leave the rest alone: same strict `<` comparison, same bounds check, same synchronization on `getLowestLoad`, same reconnect through `establishDbConnection` when the chosen profile is closed. I considered changing the loops or adding generics at the same time, but that would turn a readability fix into a behaviour review, so I'm not doing it. The variable is local to each method, so nothing else should need to change. Existing tests should still pass. If any exist, it's worth confirming they cover tie-breaking on equal loads (the first profile wins) and out-of-range indices returning null.